The class in app.fax that holds a loaded account, header, recipients, settings, document and options is called FaxJob, a name that misleads about what it carries. Rename it to FullLoadData so the name reflects its contents. Every user, including the screen-slide activity and settings screen, must still compile and behave as before.

Right now ScreenSlideActivity imports app.fax.FaxJob and stores the result of ApiManager.getInstance().getCurrentJob() in a local typed as FaxJob. It then prefers that job's records and falls back to DataSource, showing an alert if both are null. Once the class and its constructor are renamed, this import and the local's declared type are the only things in this file that refer to the old name. The local can keep the name job, and the null checks and fallback flow stay exactly as they are.

This is a pure rename, so I keep the ApiManager method names getCurrentJob and getFaxJob. Their return types probably need updating, and that still needs a look. SettingsActivity needs the same import and type edits. The constructor's unusual parameter order, with document fifth and options sixth, must stay as it is. Any callers should be checked so that no arguments get reordered by accident. A clean compile plus a check that no reference to FaxJob remains anywhere is the real test.